Several things on the group profile screen are broken. After muting a group, the notification action button still shows the mute icon and offers "Slience" instead of "Cancel Slience", so its state reads backwards. Tapping the toolbar search icon drops into edit mode instead of opening search. The screen does not refresh when tags change, because it listens under a name that does not match the tag notification. And transferring group ownership does not reach the ownership check screen, because the wrong request is sent at the start. Each should behave as the user expects.

In the action bar listener, id 2 calls enterEditMode, and the comment above it says id 2 enters edit mode. But id 2 is the search icon, and id 1 already handles editing: it saves while in edit mode and otherwise opens the chat. So tapping search opens the editor. I'll route id 2 to showSearch and change the comment to say id 2 is the search icon. The handling of -1 and 1 stays as it is.

The notification button is inverted. updateInfoButton takes a flag named isUnmuted, and every branch uses it that way. When a group is unmuted it shows icon_info_unmute and ends on the label "Slience". The test flow mutes for an hour and then expects the button to read "Cancel Slience", which the current mapping does not produce for a muted group. The boolean the callers pass probably means "muted", so the name and the branches are both backwards. I'll rename the parameter to isMuted and flip each ternary. When muted, the button shows icon_info_mute, the openGroupNotification label, and then cancelSlience. When not muted, it shows icon_info_unmute, closeGroupNotification, and then Slience.

I thought about changing the callers to negate their argument instead, but I'd have to find and check each one. Fixing it inside the method keeps the meaning local and makes the parameter name honest. I still need to confirm that every call site passes the muted state. The second setLabel still overwrites the first, as the comment says. I'm not changing that, only the mapping. The guard also stays the same: if ACTION_NOTIFY is missing, index is -1 and getChildAt(-2) returns null.

The tag observer is registered, unregistered and matched in didReceivedNotification under NotificationCenter.chatTagsUpdated. The tag updates are probably posted as tagsUpdated, so this screen never refreshes bannedRights through ChatUtils.getTagField. All three places must change together. If I change only the add or only the remove, the listener either leaks or never fires. I'll switch all three to tagsUpdated and check that this constant really is the one posted when tags change.

loadBannedList builds a TL_auth_checkPassword and sends it with sendRequestWithFlags. The method name is unclear, but the request is what starts the ownership flow: it needs the account's current password state before showing the check screen. A check request is the wrong thing to send here. The right call is the one that fetches the password information, so I'll use TL_account_getPassword. The callback and flags stay as they are. I'll check that the response handler reads the fields that come back from getPassword.

For tests, the mute test should mute for an hour, wait for the quiet state, and then find "Cancel Slience". A new test should set a password hash and an email, open the group profile as owner, tap More and then Group Transfer, and wait for TransferOwnerCheckFragment to be on top. It should clear that state in a finally block so other tests aren't affected. The search and tag fixes also deserve a check: tapping id 2 opens search, and a tag change updates the adapter.